CIF validation currently rejects every CIF whose last character is a letter, because it demands digits in all eight positions after the first. In Spanish CIFs the last position is a control character, which can be a letter. Valid CIFs with a letter control are refused and need to be accepted.

Right now compruebaCIF checks that the first character is a non-digit. It then loops from index 1 to cif.length() and requires every remaining character to be a digit. The Javadoc says the same thing: one non-digit, then eight digits. The control character in the last position can be a letter, though, so a correctly formed CIF ending in a letter returns false before the sum is even computed. The smallest fix is to stop that digit loop one character early, leaving the last character to whatever control comparison follows. I also need to update the Javadoc to say seven digits and then the control character.

I still need to check how the later code reads the last character. It should not assume a digit. For example, it should not use that character in the sum or parse it as a number. If it compares against a letter or a digit depending on the first letter, this change is enough. Tests should cover three cases: a valid CIF with a letter control is accepted, a valid CIF with a digit control is still accepted, and a non-digit in positions 1 to 7 is still rejected.